The MainActivity tests are more verbose than they need to be. Each channel call is captured with a hand-written, single-slot result object. The installed-apps check builds its expected maps through a helper. The four permission/status checks repeat the same assertion four times. Other tests now need to record channel and plugin callbacks in the same way, so there should be one shared way to capture what a result is given, and these tests should use it. The goal is shorter, consistent tests that assert exactly the same behaviour as today and fail clearly when a call never answers.

Right now `call` in MainActivityTest makes a one-element array and hands `invokeMethod` an anonymous `MethodChannel.Result`. That object stores the success value, the error code, or the string "notImplemented" in slot zero, and `call` returns whatever is there. It works, but it is a private copy of something the new plugin callback tests also need. Those tests need a recorder that implements `MethodChannel.Result` and the Firebase core `Result`/`VoidResult` interfaces and keeps every value in order. The recorder now exists in the shared test package as `Answers`, a list that also acts as a result. So `call` can build one, pass it to `invokeMethod`, and return `answers.get(0)`.

For the cases the tests cover, this keeps the same meaning. A success value is the first element. An error records code, message and details in that order, so element zero is still the error code. notImplemented still records "notImplemented". There is one difference, and I think it helps. If the channel never replies synchronously, the old code quietly returned null, and the new code throws from `get(0)`. A handler that forgets to answer will now fail loudly instead of looking like a null result. Once `call` no longer builds its own `MethodChannel.Result`, the `MethodChannel` import can go and `Answers` gets imported.

The installed-apps test uses an `app(...)` helper that builds a LinkedHashMap for each entry, seven keys each, just to compare against the list the channel returns. It is simpler to compare `toString()` of the result with one literal string. The string lists the entries in the expected order: Candy (Gaming, game emoji, not system), Instagram (Social Media), and notes (Other Apps, system). It covers the same three concerns: the duplicate Candy install shows up once, the app's own package is left out, and the list is sorted by name regardless of case. The catch is that the string fixes the key order as id, name, packageName, category, iconEmoji, isSystemApp, isBlocked. That only holds if the production side builds each app map with insertion order kept, probably a LinkedHashMap, so I need to check that before I rely on it. If that map were a HashMap, the test would become order-fragile. With the helper gone, the LinkedHashMap import is needed only by the session test's argument map.

For the status test, I'll add a small `status()` helper that calls isOverlayEnabled, isBatteryOptimizationIgnored, isUsageAccessEnabled and isAccessibilityEnabled in that order and returns them as a list. Then each phase is a single assertion against four falses or four trues. If one fails, the message shows the whole vector, which is easier to read than stopping at the first mismatch. The setup stays as it is: the usage-stats app-op set to ignored and then allowed, overlays allowed, the battery exemption, and the accessibility-services string with another service listed first.

In the session test I can switch the argument map to a plain HashMap. The handler reads `packages` and `expiresAt` by key, so order doesn't matter there, and it means one less import to care about. `assertNull` is not used by the tests after this, so that import goes as well.

What the tests should still pin down is unchanged. setBlockedSession returns true and stores the session. Installed apps are deduplicated by package, exclude the app itself, sort by name, and carry category, emoji and system flags. Each status method reflects what the system reports in both states. The shared recorder should keep its own coverage through the plugin callback tests that already use it.